Once a selection group passes its edges and clears its state, it hands the resolved URL and tag to the dispatcher through a generic `dispatch` name. The dispatcher's entry point for issuing a request is being renamed so callers read clearly as sending a request. This widget must call the renamed method. Its behaviour must not change.

In `SelectionGroup`, two branches handle moving past the edge of the selection, and the second is the `i == -1` case. Each clears `firstTag`, `lastTag` and `indexMap`. It then asks the context's dispatcher to dispatch `context.resolveUrl( url )` with the tag and a null third argument, and returns. The name `dispatch` is vague about what happens: it actually issues a request for the URL. The dispatcher's API is being renamed to `sendRequest`, so this widget has to follow the new name.

I'm keeping the arguments and the order of state clearing exactly as they are, and swapping only the method name in both branches. That keeps the behaviour identical. The dispatcher class and any other callers of the old name are being updated separately. I still need to search for remaining `dispatch` callers, or any overloads, so nothing is left behind. A test should pin down that hitting either edge clears the index state and sends one request, carrying the resolved URL and the same tag.